The channel document list misbehaves in several ways. Offline, a channel with nothing cached stays on the loading page forever instead of showing its empty list. After a pull-to-refresh, the "more" button keeps its old page counter, so the next tap skips pages. When a photo carousel is in the header, tapping the carousel row opens a document. The carousel keeps turning after the screen is closed. Page results can also get mixed up if a new request starts before the previous result is handled. All of these should behave correctly.

Right now the loader keeps its result in the field newList, and the handler reads that field when it gets message 1. The network thread starts by setting newList to null and then fills it. If a second request starts before the main thread handles the first message, the handler can find null or the wrong page. The thread also reads the shared params map while it runs, so a caller that changes params for the next request can change the request that is already running. I want each message to carry its own list, sent with obtainMessage(1, newList). Both the next-page branch and the first-page branch should then use msg.obj, and the "fewer than 12" check should run on that list. I also want to copy params into a fresh HashMap before the thread starts. Clearing newList differently would not remove the race. Sending the list along with the message does.

The offline path comments that when nothing is cached under "News"+typeId, no handler is called at all. That is the reason an uncached channel never leaves the progress page. In that else branch I send -1, the same code the empty-result case already uses, and update the comment to match. currentHandler has already been set to handler at the top of the offline branch, so it can be used there. Whatever -1 already does for an empty list should then switch the view.

The more button keeps its page counter in its hint. The success branch parses it as startIndex and sets it to startIndex + 1. Failure and empty pages leave it alone on purpose, so the same page is requested again. A refresh, though, reloads page one and never resets the hint. I reset it to "1" where the first page builds the new ImageListAdapter. That puts the button back in the same state as a fresh screen.

The item click handler treats positions below 2 as header views. When viewList is non-empty there is also a carousel row, so position 2 is the carousel, and it currently opens a document. I make the threshold 3 when viewList.size() > 0 and keep 2 otherwise. The code inside already branches on viewList.size() when it maps the position to a document, so I should check that its offset still matches the new threshold. The carousel also runs on a timer that nothing stops. In onDestroy I cancel the timer if it is not null. I still need to check whether some other callback, such as a handler the timer posts to, can fire one last time after that.

Edge cases: a fast second request, or a refresh that overlaps a next-page load, should now each handle their own list. An offline channel with an empty cached list already sends -1, and it should behave the same as no cache. The list field now points to the object in msg.obj, so next-page results are appended to that object. The comment about sharing newList should be reworded.

Tests should check several things. Clicking position 2 with a carousel opens no activity, and position 4 still opens the right document. After the activity is destroyed, the carousel text stops changing over several settles. After loading page two, refreshing, and tapping more, the list is back to 14 items. Offline, an uncached channel shows the list view in the view switcher, not the progress page.